When a barcode is scanned on the shop product price screen, the added product gets a price from the default price list and no discount list. It ignores the price and discount lists the invoice uses. Scanned items should be priced the same way as items picked from the list.

Right now searchByBarcode builds its own GetProductPricesWithStockParamModel. It takes the store code from priceRequest, but it hardcodes the price list code to 0 and the discount list code to -1. The paged list is driven by priceRequest, which can carry a specific price list, for example 2. So a product picked from the list shows the invoice's price, while the same product added by barcode gets a different price. The cause is that the barcode request copies only the store from priceRequest. I'll copy the price list code and the discount list code from priceRequest the same way. I won't reuse priceRequest itself, because it carries paging and search state that the barcode lookup deliberately overrides.

One edge case is a priceRequest with no price list or discount list set. The getters may then return null or a default where 0 and -1 used to go. How the server treats that still needs a look. The Javadoc should say the lookup uses the request's price list and discount list as well as its store. A test should open the activity with a request that sets price list code 2, with a server row that has Price2 of 6500. It should scan a barcode and assert that the added basket item's sale price is 6500.